The mission card composables (missionDetail, pulsingNumber, missionTitle, missionCard, missionItem, missionMessage, missionIndexBadge, missionProgress) are written against a local composer layer rather than the Compose runtime's own Composer and ComposerImpl. That makes them the odd ones out next to the other screens (the medal history screen, the login-bonus day badge, the recruit status views), which are moving to the runtime types. These functions should take and drive the runtime composer directly, with the same grouping, skipping and restart behaviour as today, so that callers can pass the one composer every other screen uses.

Every composable here follows the same shape. It casts the incoming UiComposer to UiComposerImpl and opens a restart group with a fixed key. It builds a dirty mask from the changed/changedInstance results and asks shouldExecute whether to run the body. Inside the body, missionDetail, pulsingNumber, missionCard and missionIndexBadge emit layout nodes with startReusableNode, then an inserting check, then createNode or useNode. Groups are closed through end(false) for replace groups and end(true) for nodes. At the end it stores a restart lambda into the block field of the RecomposeScopeHandle that endRestartGroup returns. The key hash comes from reading compoundKeyHash, the locals come from currentLocals(), and pulsingNumber uses the typed helpers changedFloat and changedBoolean.

The need is alignment with the Compose runtime API, the same move the neighbouring screens are making. Their signatures are moving to take Composer, cast to ComposerImpl, and register restarts through ScopeUpdateScope.updateScope. A mission card called from a screen that already holds a runtime Composer should not need a separate composer type. I'll add the three runtime imports and switch every composer parameter and cast to them.

Most of the mapping is mechanical, but two points need care. The first is shouldExecute. The local version took the bit-0 flag first and the "parameters changed" boolean second, while the runtime form takes the boolean first and the flags second. I'll swap the arguments at every call site and leave the masks and unchanged marks as they are. Those are 18 for two slots, 599186 for pulsingNumber's seven and 9362 for missionCard's five. Skipping then still happens only when the masked dirty value equals that mark and bit 0 is clear. The second is the group closes. Each end(false) becomes endReplaceGroup and each end(true) becomes endNode, keeping their order. That matters in missionDetail, where a replace group closes just before the column node, and in missionCard, where the inner column and the outer row are closed back to back. A wrong choice there would misalign the slot table, so I'll match each close to the open it pairs with rather than to the line it happens to sit on.

The field reads become runtime accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. changedFloat and changedBoolean become the overloaded changed, which the day badge file is also moving to for ints. For the restart, I'll keep the same lambda classes and arguments (RestartLambda with tags 20, 21 and 22, StringRestartLambda with 10 and 11, NumberPulseRestart, MissionCardRestart, IndexBadgeRestart) and pass them to updateScope instead of assigning block. The lambdas still have to be checked to see that they accept a runtime Composer when invoked. So do the types the local layer returned, such as LocalValues from the locals call, which I'm keeping. Those probably need adjusting alongside this file.

There are no behavioural edge cases I want to introduce. Callers that pass precomputed changed bits, such as missionMessage forwarding dirty & 0x7e with defaults 28, and missionItem forwarding only the modifier slot, keep the same bit layout. missionTitle still forces the modifier slot to 0x30. Null branches in missionCard and missionIndexBadge still open and close empty replace groups with distinct keys.

A test should compose each function once. It should then recompose with identical arguments and confirm the body is skipped, and recompose with one argument changed and confirm it runs. It should also check that a restart scope is registered and reinvokes the function with the original changed and defaults values. For missionCard and missionIndexBadge it should toggle the null and non-null arguments to confirm the replace-group keys keep the tree consistent.